SceneManager's public methods return JSON types whose names (`b_2`, built through `a_2`) say nothing about what they are. Anyone reading or calling `getScenes` or `getAllLights` cannot tell what comes back. These methods should expose plainly named fastjson types, with scene data returned exactly as today.

Right now `getScenes` converts `network().scenes` to JSON with `a_2.a` and wraps the result with `b_2.c`, returning a `b_2`. `getAllLights` also declares `b_2` as its return type. The naming is unclear, but the usage suggests these are probably fastjson's `JSON` and `JSONArray`, with `a` serializing to a string and `c` parsing that string into an array. I'll state that directly: serialize with `JSON.toJSONString` and read back with `JSON.parseArray`, and declare `JSONArray` as the return type of both methods.

I prefer this to wrapping the odd names in a local helper, because the named fastjson API already does the job. Changing the return types means every caller of these methods needs a look. `ResultList` probably also exposes an unclearly named serializer, since the provisioner calls `list.a()`. That call becomes `toJSONString()`, and `getAllLights` likely returns through `ResultList` too, so it needs the same check. A test should confirm that `getScenes` still produces an array with the same entries as before, and an empty array when there are no scenes. It should also check that `getAllLights(0)` still lists every light for a new scene.